The text-size bottom sheet no longer compiles against the current shared modules. The event tracker, the debounced click helper, the key-value store and the screen-metrics helper it imports have moved to new packages or changed their entry points. The dialog base class now exposes gravity as a property instead of a method, and the seek-bar listener class has a new name. The dialog should build again and behave exactly as before: it opens at the bottom, centred horizontally, lets the user choose one of three text scales, and records when it was last shown.

The fragment extends IntBindingDialogFragment. It inflates DazibaoDialogChooseTextScaleBinding, sizes itself with ScreenMetrics.dialogWidth(), and sits at the bottom, centred horizontally. When the view is created and again when it is destroyed, it fires a tracking hook. It wires a seek bar with a max of 2 whose progress starts at TextScaleConfig's current level. It also writes the current time into the app store. Four of the dependencies it uses have moved. The tracker is now HookDispatcher.dispatch. The debounced click extension lives under app.sdk.widget.click. ScreenMetrics is in app.ui.base. The store is KeyValueStore, and its backing field is mmkv, not store. Finally, the base class declares gravity as a property, so overriding getGravity() no longer matches anything.

For the store, I import KeyValueStore under the alias AppStoreHolder instead of renaming every use. That keeps the body readable and limits the edit to the import line and the one field access. The gravity override becomes a val with a getter that returns the same BOTTOM or CENTER_HORIZONTAL value. The tracking calls keep their encoded arguments and numeric keys exactly as they are. I only change the receiver; I don't touch the payloads.

The listener is now called SeekBarListener. It currently reaches into the fragment through static-style accessors, TextScaleDialogFragment.getBinding(owner) and applyTextScale(owner, progress). That only works if those members are visible. The cleaner fix is to make binding and applyTextScale internal. The listener can then use owner.binding and owner.applyTextScale(progress) directly, with no bridging helpers. Internal keeps them inside the module, so they don't become public API. The cost is that binding becomes readable from anywhere in the module. If it is read before createBinding runs, that throws the usual lateinit error. The listener is only attached in onViewCreated, after createBinding has run, so that should be fine. KeyValueStore is also gaining a storeInt method elsewhere. This fragment doesn't need it, but I should check the other callers that move with it.

Behaviour should not change, so that is what tests should cover. The dialog should report bottom/centre-horizontal gravity and the ScreenMetrics width. The seek bar should have max 2 and start at currentLevel(). Moving the bar should call applyTextScale and update the scale state. The timestamp should be encoded into the mmkv store when the view is set up. Opening and closing the dialog should call the hook dispatcher once each.